The class that keeps the cached Pro status in step with billing is hard to read and maintain. Its signatures and calls use short, unclear names for the reactive stream types, the disposable container, the Kotlin unit value and function types, and for operators such as switching, de-duplicating and combining streams. I want it written against the real RxJava and Kotlin types and operator names, and its entry point to match the renamed lifecycle method on ErrorHandlingSource. Behaviour must stay exactly the same, so a reader can follow the logic without a lookup table.

Right now ProStatusSync reads almost entirely through short, unclear identifiers. Return types are s_2 with s_2.a as the returned value, callbacks are l_2 invoked through j, the combiner is t7.p_2 called through v, streams are o_2 and r_2, and the disposable holder is B6.a_2. The stream chain calls N, K0, I, n0 and o. Someone touching this file has to keep a mental map from each of those to what it actually is, and that is where mistakes creep in.

Reading the bodies, the mapping is clear from usage. s_2 with its single instance is Kotlin's Unit and Unit.INSTANCE. l_2 is Function1 and j is invoke. t7.p_2 is Function2 and v is invoke. o_2 is Observable and r_2 is ObservableSource. B6.a_2 is CompositeDisposable. For the operators: N runs a side effect per item, so it is doOnNext. K0 maps each state to an inner source and replaces the previous one, so it is switchMap. I is distinctUntilChanged. o_2.n0() is Observable.never(). o_2.o(a, b, fn) is Observable.combineLatest. Each renamed call has to keep the exact meaning of the one it replaces, because the comments around it depend on that: the state is logged before the mapping, and a non-Ready state yields a stream that never emits.

The flow-to-Observable conversion is written as RxConvertKt.d(source, null, 1, null), which is the default-argument form. I'm going to call asObservable and pass EmptyCoroutineContext.INSTANCE explicitly rather than rely on a synthetic default bridge. That should be what the default resolves to, but I still need to confirm it so the conversion context does not change. I considered keeping the short names and only adding comments, but comments drift. The sibling classes that move with this one (LiveDataStateKt, OrderSortController, FileSystemItemViewModel) are getting the same treatment, so consistency argues for real types everywhere.

The entry point is currently start(), annotated @Override from ErrorHandlingSource. That method is becoming initialize(), so this override has to follow it. The interface and every other implementer, along with whatever calls start() on these sources, probably need the same rename, and I should check all of them so nothing fails to compile. reflectionsupport.p_2 stays as it is for the cached-value comparison. That comparison is out of scope here and is left alone.

Edge cases to keep intact: the combiner casts its arguments to Boolean and unboxes them, so its null handling should not change. invokeMapper casts the mapper result to ObservableSource instead of r_2. That is only a type rename, but the cast must still line up with what proStatusForState returns. The cache write in cacheProStatus still runs only when the comparison with the current cached value does not pass, so a repeated value still causes no write and no log line.

For tests, I'd pin down the observable behaviour rather than the names. Emit a sequence of billing states and assert that each one is logged even when it maps to nothing. Check that only Ready subscribes to the purchase stream and that leaving Ready cancels it, which is the switchMap semantics. Check that identical consecutive results are dropped, and that the cache is written only when the new status differs from the cached one. The test should also confirm that initialize() adds the subscription to the composite disposable.